The app posts its events through several separate bus singletons: BusAPI, MessageBus, EventDispatcher, EventCenter and AppSession. Subscribers registered on one bus never see events posted to another, so events get lost depending on who sent them. All posting should go through one shared event bus. The file-click path that opens the screen preview must keep delivering its paged file list to the preview screen.

FileClickListener works in two branches. Each one reads the adapter's items, then posts a PagedList built from the current time, that list and the clicked file's index through BusAPI.getInstance().postToTarget. It then calls ScreenPreviewActivity.startDeviceRecord with adapter.activity and the same timestamp. The problem is that BusAPI is one of several parallel buses. Other classes post through MessageBus, EventDispatcher, EventCenter or AppSession, so events only reach subscribers that happen to use the same one. I'm moving every caller onto app.EventBus.getInstance().post. Making the old buses forward into each other would keep the split alive and hide where events really go.

In this listener both branches change the same way. The adapters now expose a context rather than an activity field, so startDeviceRecord has to take adapter.context. I still need to check that the adapter classes actually have that field. The timestamp has to stay the same value in both the post and the start call, because the preview probably uses it to find its PagedList. If the file has left the list, indexOf still passes -1, and that behaviour is unchanged. A test should show that a posted PagedList with a matching timestamp arrives at an EventBus subscriber.